The RecyclerView spacing helper in com.norvinor.core.kotlin is being renamed to `setupOffsetDecoration` because the old name, `applyItemDecoration`, does not describe what it configures. Callers across the market, gamebox and handheld screens need to move to the new name so they keep compiling. Their spacing must look exactly the same afterwards.

ListActivity sets up its two-column TvGridLayoutManager and then calls `recyclerView.applyItemDecoration { ... }`. The block sets mainStartEdgeSpaceRes, mainEndEdgeSpaceRes and mainAxisSpaceRes to handheld dimens. The extension is being renamed in the core kotlin package, which means this import and call site break. I only change the import and the call name. The lambda body stays the same, so the builder properties (dp_20_handheld, dp_50_handheld, dp_10_handheld) are untouched. I'm assuming the builder receiver type and its property names stay the same. That is worth checking against the core definition.

The same rename goes through every other caller. That includes ThematicRollProvider, WelfareMenuLocalProvider, the search result fragments, ForumSessionFragment, CheatListOfMineActivity, ImageGridAdapter, HomeFragment, the import dialog, ArchiveListFragment and more. Any leftover reference will fail to compile, so a full project build is the real check. Since behavior shouldn't change, the useful test is to confirm the grid item offsets in this list look the same as before.